After a long loud passage, AudioQualityProtector keeps protecting audio for far too long once things quiet down. Every extra overloaded block adds another quiet block of delay before recovery. Recovery time after sustained overload should stay bounded, whatever the length of the loud run.

Right now `process` increments `overloadBlocks` on every block whose peak reaches `OVERLOAD_PEAK` and decrements it by one, floored at zero, on quieter blocks. The decay-by-one exists on purpose, so that alternating loud and quiet blocks still accumulate toward `TRIGGER_BLOCKS`. But the upward count has no cap. A run of N loud blocks leaves the counter at N, and it takes N − TRIGGER_BLOCKS + 1 quiet blocks before it drops below the trigger and the `overloadBlocks >= TRIGGER_BLOCKS` branch stops firing. I'll clamp the increment with `Math.min(TRIGGER_BLOCKS, overloadBlocks + 1)` and keep the decay exactly as it is, so the alternating-block behaviour is preserved.

With the clamp, a single quiet block after any loud run drops the counter to `TRIGGER_BLOCKS - 1`. The counter still reaches `TRIGGER_BLOCKS` after enough net loud blocks, so triggering itself is unchanged. I'll update the comment to say why the clamp is there. Tests should check two things. First, after a long loud run, the first quiet block already stops protection. Second, alternating loud and quiet input still triggers as it did before.